When the shared dimension update wizard fails to write the metadata, it still goes on and closes as if the finish succeeded. The wizard should stop at that point and report failure, so users are not left believing the update worked.

In the finish path of SharedDimUpdateDesigner, an OpRequestUI runs updateMetadata with progress kept off the status bar. Nothing checks the outcome, so the flow carries on into the later update work, then calls cleanup() and returns okFinish. That lets the wizard close even when the metadata write failed. The comment near the return already says the wizard closes once validation passes, even if the update code fails. The metadata step is different, though: continuing after it fails has no sound basis.

Right after execute, I will check updateMetadata.getReturnValue(). If it is false, I call cleanup() and return false so the dialog stays open. Calling cleanup() first keeps this early return in step with the normal exit, which also cleans up before returning. I am leaving later update failures as they are, so the wizard still closes on those, and I am rewording the comment to say closing now also requires the metadata to be written. A test should check that a failed metadata write returns false with cleanup done, and that a successful write still reaches the normal okFinish path.